The following screen misbehaves around search. If I search and then leave with the up button, the next time I open the screen the first back press reloads the list instead of closing it. With more than one page of followed users, search results can get a further page of the full list added underneath them. After I have scrolled to a second page, going back from a search does not show the first page again. A search should show only its own results, back should return to the first page of the list, and every fresh screen should close on its first back.

Today FollowingActivity keeps a flag, state, that is 1 while search results are on screen. When it is 1, the back key runs FollowingJson again and sets state to 0 instead of finishing. The field is static, so its value outlives the activity. If the user leaves through the up button while a search is shown, nothing resets it, and the next FollowingActivity starts with state already 1. Its first back press reloads the list instead of closing the screen. Making state an instance field gives each screen its own flag starting at 0, and the comment that warns about the static sharing goes with it.

The second problem is paging under search results. The search task swaps the adapter for one over listContactSearch but leaves isThereMore as it was. The scroll listener probably still sees more to load, so once the result list shows, the next page of the full list can be fetched and appended below the results. I will set isThereMore to false when the search adapter goes in, and back to true when the search is cancelled and the adapter over listContacts is restored. That keeps the paging decision in the one flag the scroll code already checks, rather than adding a separate check for search mode.

The third problem is the page counter. The scroll task raises page before each request and never lowers it. FollowingJson is the full reload that back runs after a search, but it does not reset page. After the user has scrolled once, a reload probably asks for the wrong page, and later scroll loads skip ahead. Setting page to 1 at the start of FollowingJson's doInBackground makes a reload start from the first page again. I will also reword the comment in the scroll task so it no longer says page is never lowered.

Each of these needs a test in PeopleTest. For the static flag, I will extend the existing following test. After its search, it clicks home, asserts the activity is finishing, builds a new FollowingActivity, waits for its single row, presses back and asserts that this one is finishing too. For paging, a new test follows 11 users so the list has two pages, since a first page holds 10 rows. It checks that a search for the first user shows one row. It checks that back shows 10 rows again. It then selects row 9 to load the second page, waits for 11 rows, searches again, and checks that back returns to 10.

A few small helpers make this readable. searchFollowing opens the search panel through the menu item, types the text and fires the search action on the editor. back sends a down and an up KEYCODE_BACK event, because the activity watches the key itself. rowsAre waits until the list has an adapter and laid-out children, and until the count minus the footer views equals the expected number. The check on children matters because before layout a count of 10 could come from the old adapter.

The awkward case is showing that nothing gets added later. A single row right after the search proves little, since a page load might still be in flight. AsyncTask runs tasks one at a time, so tasksDone runs an empty task and waits for its onPostExecute. By then every task started before it has handed over its result. Only after that does the test assert exactly one data row, and that it holds the expected username.